In the flow-root editor tests, the step that re-applies the canvas's rendering transform and then waits for the overlaid panes to follow it is written out by hand in more than one place. Each copy can drift from the others. I want the tests to do this through one shared step that has a clear name, so the intent reads plainly and the behaviour stays the same everywhere.

At present `placedPane` creates the overlay with `FlowRootEditorExample.overlay` and calls `canvas.setRenderingTransform(canvas.getRenderingTransform())` inside the same `invokeAndWait`. It then runs an empty `invokeAndWait` so any follow-up events posted on the EDT drain before the pane's position is read. The test that appends a cloned flowPara into the "empty" flowDiv repeats that same pair: it re-sets the transform and then flushes the event queue, before asserting that the pane's X is within 10 of the label's on-screen X. The double `invokeAndWait` is the subtle part. The panes probably reposition in a listener that queues more work, so a single call is not enough. Having that detail in two places makes it easy to lose in one.

I'll add a private static `changeRenderingTransform()` with a doc comment saying it waits until the panes have followed the new transform, and call it from both sites. In `placedPane` the overlay creation gets its own `invokeAndWait`, and the transform change happens in a separate EDT task afterwards. The order is kept and both still run on the EDT, so the pane is added before the transform event fires. The assertions do not change. The existing tests should keep passing, and they already pin down that the pane lines up with its label after a transform change.